View lookups in JalsaLinActivityDetail's initView, and in the Deezer and TuneIn fragments, use R.ViewIds instead of the standard generated R.id class. This is inconsistent with the resource convention. Every lookup should resolve its view IDs through R.id so these screens build and bind their header, buttons and list the standard way.

In initView, JalsaLinActivityDetail finds its header, back button, title, pull-to-refresh list and more button from cview. It looks up each one through R.ViewIds constants (vheader, vback, vtitle, vlist, vmore). The related fragments do the same, including the vfrag container passed to replaceFrag and addFragment. How R.ViewIds came to exist is unclear. The usual holder for layout IDs is R.id, and the drawable on the next line already comes from R.drawable. So the fix is to point each lookup at R.id with the same field names, so the same layout views resolve. I am not wrapping them in a helper or keeping an alias, because an alias would just keep the odd name alive.

What stays unchanged is the order of the calls. The comment says all views must be found before bindSlots. It also says setDetailData must run before the view is created. I still need to search the project for any remaining R.ViewIds references and check that every name exists under R.id, such as id_lable_empty and layou_pull_dowm. A test should confirm that initView finds non-null views and that moreButton starts out INVISIBLE.